The wallet amount-input composables import and call a layout modifier named `B`, which is not a recognisable Compose API. The 6.dp spacers between skeleton items are meant to be horizontal gaps. Make the code use the real width modifier so it reads clearly and builds against the standard foundation layout package.

Right now `VelsaTroInputAmountComposables` imports `androidx.compose.foundation.layout.B` and gives its spacers `Modifier.B(6.dp)`. The name is unclear and is not part of the public foundation layout API. The spacers sit after each item in what are probably horizontally arranged skeleton rows, so the intent is a fixed horizontal gap. `Modifier.width` states that directly. I swap both the import and the two call sites to `width`. The alternatives, `size` or `padding`, would also claim vertical space or change the item's own footprint, which I don't want.

The `if (i < 10)` guard stays exactly as it is. Indices 0 through 9 keep their trailing spacer, and later items have none, whatever the list length. The same `B` to `width` rename has to happen in the loading message composables and in the nearby-merchant empty and error screens. A quick render or screenshot check should confirm the 6.dp horizontal gaps are unchanged.